The voice search request code still compiles against private, repackaged copies of third-party libraries. It uses a Volley fork under a com.android.mms.volley package, a Gson copy bundled inside a TTS plugin package, and CommonParam for the device CUID. Other modules in the app carry their own copies of these libraries, so there is duplication and the versions can drift apart. The voice search module should use the same standard Volley and Gson libraries and the same CUID provider as the rest of the app. Its request and CUID behaviour must stay the same.

RequestManager builds its network traffic on classes imported from com.android.mms.volley: DefaultRetryPolicy, RequestQueue, Response, JsonObjectRequest and the Volley toolbox factory. It parses with a Gson class taken from com.baidu.ttsplugin.google.gson. When the static VoiceRequestState.userId is empty, it fills it from CommonParam.getCUID, in two places: the onCreate-style setup that takes a Context, and initInputDialogRequest, which uses VoiceSearchManager.getApplicationContext(). Each place also logs the CUID again through the same call, for debugging.

The trouble is that these dependencies are private repackagings. The app is moving several modules to shared libraries at the same moment. The bainuo SDK classes are dropping com.baidu.gson for com.google.gson. Other voice search files are dropping the mms Volley fork for com.android.volley. CuidInfo, BWebKitFactory and SmallUpScreenFragment are moving from CommonParam to DeviceId. If RequestManager were left on the old packages, it would be the one file still pulling in the fork. Worse, the requests and listeners it passes to and from DownloadHelper and the request classes would use mismatched Response and RequestQueue types, which would not compile.

I am choosing a straight package swap over a wrapper or adapter layer. The API surface the code already uses is the same set of classes under the new package names: JsonObjectRequest, Response listeners, DefaultRetryPolicy and Volley.newRequestQueue. DeviceId exposes getCUID(Context) with the same shape as CommonParam. An indirection layer would only hide a rename. That said, I still need to check that the standard Volley version in the build has the same DefaultRetryPolicy constructor and JsonObjectRequest signatures that the fork had. I also need to check that DeviceId.getCUID returns the same identifier format, because the server sees userId as the cuid.

There are edge cases to watch. If getCUID returns an empty value, the isEmpty check would let later calls retry, and that stays unchanged. The log strings name the method, so I am updating the text to say DeviceId.getCUID and keeping the logs accurate. The token is still masked as "***" in this file. Beyond RequestManager, every file in the voice search module that touches Volley or the ttsplugin Gson has to move at the same time, including DownloadHelper, FileDownloadRequest, the listener classes and the skin/resource code. Otherwise the types will not line up. The build also needs the standard Volley and Gson artifacts declared, and the repackaged copies dropped once nothing references them. I should grep for any remaining com.android.mms.volley, ttsplugin.google.gson or CommonParam references.

A test should pin down two things. First, when userId is empty, RequestManager fills it with the DeviceId CUID for the given context, and leaves an existing non-empty value alone. Second, layout and resource sync requests still go out through the Volley queue with the configured retry policy, and their JSON responses still parse into LayoutResponseData and ResBean through Gson without any change in field mapping.